This fragment, and several screens like it, call EventBus, RxView and ImmersionBar through one- or two-letter method names such as c(), l(), o(), a(), d0(), J(), U(), X() and y(). Nobody can tell at a glance what the code does: posting versus sticky posting, registering versus unregistering, or how the status bar is set up. Some screens mix these names with readable ones. I want every such call to use the libraries' ordinary, documented method names, with behaviour exactly as it is now, so the code can be read, reviewed and kept up to date with the libraries.

Today the fragment relies on three libraries through names that tell a reader nothing. EventBus is reached as EventBus.c(), and the calls on it are l(), o(), q() and s(). Click streams start from RxView.a(view) and are throttled with throttleFirst. Status bar setup in setStatusBar is a chain, ImmersionBar.d0(this).J().U(0).X(true).y(). The code works, but a maintainer has to guess which call posts an event, which one posts a sticky event, and which ones register or unregister the subscriber. The nearby comments help only in places, such as "注册订阅" and "注销订阅".

The fix is to spell each call with the libraries' public names, and the call sites make the mapping clear. EventBus.c() is the shared bus, so it becomes getDefault(). The l() calls carrying ThemeChangeEvent become post(). The o() call carrying the hidden HomeNerUserPopupBean becomes postSticky(). q(this) at the end of setup becomes register(this), and s(this) in onDestroyView becomes unregister(this). RxView.a(view) is the click observable, so it becomes clicks(view). In the ImmersionBar chain, the steps become with(this), transparentBar(), statusBarAlpha(0), statusBarDarkFont(true) and init(). The comments match this reading: the throttleFirst comment talks about repeat taps, and the sidebar-close comment talks about a bean that is sent out with hide set.

Getting post versus postSticky right is the part that needs care. The sidebar-close handler's popup bean has to stay sticky, because a subscriber that registers later probably still needs to see the hidden state. Turning it into a plain post() would quietly lose that. Both ThemeChangeEvent sends stay non-sticky: the one from the tab selection callback and the one after the saved currency is set from tabItemList. The register call stays at the end of the setup method and the unregister call stays in onDestroyView. The throttle windows of 1000 ms on ivLiveChat, ivSideBar and ivSideBarClose keep their values. None of the arguments change.

I could wrap these libraries in small helper classes of our own so the odd names live in one place. That would add a layer for no gain. The libraries' own names are exactly what their documentation uses, and callers elsewhere already use them in part. For example, CollectionActivity and CollectionNewActivity already call EventBus.getDefault() but then use l(), q() and s() on it. A straight rename keeps every call site looking like standard usage. One detail: the fragment uses d0 and the activities use b0 for the ImmersionBar entry point. Those are probably the Fragment and Activity overloads, and one with() name covers both through overload resolution.

The same rename has to happen in the other screens that use these calls. ProductActivity, CollectionActivity and CollectionNewActivity all have the same RxView.a, EventBus and ImmersionBar patterns. CollectionActivity's pull-to-refresh finish call r() becomes finishRefresh(), and its skeleton a() becomes hide(). In CollectionNewActivity, GSYVideoManager.r().n(true) becomes instance().setNeedMute(true). I stay with the calls whose meaning is clear from context. Other short-named calls in those files, such as ButtonMerchant.h and CacheFactory.b, still need a look before anyone renames them, so I leave them alone for now. After the rename, the project must build against the declared library versions, and I need to search for any remaining short-name calls on these libraries.

Since behaviour should not change, the tests should check behaviour rather than names. Closing the sidebar should post a sticky HomeNerUserPopupBean with hide set to true, and a subscriber that registers afterwards should still receive it. Changing the tab should deliver a ThemeChangeEvent carrying the selected position. The fragment should stop receiving events after onDestroyView. Two taps on the live-chat icon within 1000 ms should open the chat screen only once. The status bar should stay transparent and use dark icons.